In the account manager, the method that saves an account and `touchAccount` both keep the looked-up record in a local variable named `ymSignBean`. The name is unclear and says nothing about what the variable holds, which makes the eviction and save logic harder to read and review. The wanted outcome is a plain, descriptive name for this local in both methods, with behaviour unchanged.

At present the save method calls `findAccount(accid)` before it evicts anything and keeps the result in `ymSignBean`. When the account limit is reached, it deletes the oldest record only if that lookup returned null. It then either builds a new `ChatMessage` or updates the avatar, name, nick and time on the existing one, and saves it. `touchAccount` does the same lookup and refreshes the timestamp if a record is found. The logic is fine. The problem is that the variable name hides its meaning, so a reader cannot easily follow that the "already stored" check controls eviction.

I am renaming the local to `account` in both methods and changing nothing else. The comparisons, the `earliest != null` guard, the constructor arguments and the setter calls all stay as they are. Because the variable is local, the rename touches no API. I am leaving the stored type `ChatMessage`, `setNick(phone)`, and deletion by `earliest.getType()` alone, because changing any of them would alter behaviour and needs its own review. Existing tests should pass without edits. If none exist, one check that re-saving an existing accid at the limit evicts nothing would pin the behaviour down.